The test for special moves in PlayTest repeats the same press-then-check-action-and-energy steps three times. When one of these checks fails, the assertions carry no message, so the failure does not say which key was pressed or whether the action or the energy was wrong. I want the test easier to read and its failures self-explaining, with the checks themselves unchanged.

Right now d_specialsSpendEnergy presses '0', '9' and '#' in turn. After each press it asserts the expected Hero.actionCode (6, 7, 8) and the remaining Hero.phase (energy minus 3, 6, 10) with bare assertEquals calls. A failure then reports only expected and actual numbers, and I have to count lines to know which special broke. I'll pull the three steps into one small private static helper that takes the key, the expected action and the expected energy left. It presses the key and makes both assertions with messages naming the key, like "action of" and "energy after". This also fits the wider tidy-up: setBossHealth in WorldTest gives way to a shared Play.setField, and the fence is dropped from Play.waitFor.

The waits for standing between specials stay in the test body, not in the helper. The final wait on projectileState after '#' is specific to that move, so it stays there too. The expected numbers and their order must stay exactly as they are, because the test should still pin down the same action codes and the cumulative energy costs.